When search results run out, scrolling to the end of the list still refreshes it after an empty page arrives. That refresh makes the list ask for yet another page, so searching keeps fetching nothing forever. Once a page comes back empty, the list should stay quiet and stop asking for more.

In PortasoundSearchProvider, onPostExecute always adds the returned songs to _mediaList and calls _listAdapter.notifyDataSetChanged(), even when the page is empty. The notify makes the list lay out again. Probably the paging is triggered from that layout when the last item is visible, so an empty page leads straight to another request. I am guarding the add and the notify with a check that songs is non-empty. The progress bar still goes invisible either way. I prefer this over tracking an "end reached" flag in the paging code. The empty result already means the end, and skipping the refresh removes the trigger at its source.

In SearchTest, after the list reaches 55 items, I register a DataSetObserver on the adapter. Then I select item 54 and wait about a second. The test asserts onChanged fires zero times, which pins down that an empty final page causes no refresh.